The battery danger alerts pass bare numbers (3, 5, 7) from the service into the notification code. The values are meant to be the platform's battery health codes, but nothing ties them together, and a code comment warns they must stay in sync. I want both sides to use the platform's named health values so the link is explicit and can't silently drift.

In the service, when batteryHealth matches BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_OVER_VOLTAGE or BATTERY_HEALTH_COLD, it calls notifyDanger with the literals 3, 5 or 7. A comment says these must equal the health constants that notifyDanger compares against. In NotificationHelper, both the channel branch and the pre-channel builder branch compare the parameter (oddly named batteryLevel) against the same literals to choose content_txt_64, 65 or 66. If the numbers and the platform constants ever disagree, nothing catches it, and the alert comes out with an empty message.

I'll pass the BatteryManager constants from the service and compare against them in both NotificationHelper branches, which means importing android.os.BatteryManager there. The alternative of defining private constants would just add another copy to keep in sync. I'll trim the comment so it no longer mentions literals but still says that any other value leaves error and code empty. A test should check that each health value picks the right message and that an unlisted health value gives an empty message.